The settings-and-pay test does not check enough, and its ship lookup on the map can be fooled. It never toggles the "remember map" preference, and it never checks that turning off "remember search" actually stops searches from being saved. Its helper that finds a ship treats any located ship, and any ship bubble already open, as success. Leftover state from an earlier search can therefore pass for the right answer. I want the test to cover the remember-map toggle and to prove that an unremembered search stays out of the history. The lookup should wait for the exact ship and for a fresh bubble.

Right now the general-settings part of the test clicks "remember_search" and asserts that the config reads "0". It then moves on to the AIS fleet options and never touches "remember_map". The ship-info step later relies on search being switched off, but nothing checks what that switch is for. The search runs on "dongfang" and the history is never looked at. So a regression that keeps saving searches with the preference off would pass unnoticed.

The findShipOnMap helper is weaker than its name suggests. After tapping the first result row, it waits only until the locate-ship layer has any visible element. After the tap in the middle of the map, it waits until the latest dialog is a showing ShipDlg. Both conditions can already hold before this search does anything. A ship located earlier may still sit on the layer, and a bubble from an earlier tap may still be the latest dialog. The search tests are moving toward sharing one started activity per JVM, so state carried over between steps is probably more likely now. The helper could then return the wrong bubble, or return too early, and the info screen opened from it would show some other ship.

I'll make the helper take an MMSI instead of free text. Then the wait for "located" can look at each visible element's userData as a BlmAis and compare its getId() with the MMSI searched for. I'll also record ShadowDialog.getLatestDialog() before the search starts and require the bubble to be a different dialog. I considered clearing the locate layer or dismissing the old dialogs first. That would reach into app state the test is supposed to drive only through the screens' own controls. It would also hide bugs where the app fails to replace the old location. Comparing identities keeps the test passive and exact.

Searching by MMSI means unitsInShipInfo now passes "413000101" rather than "dongfang". The MMSI also gives a plain string to look for afterwards. After finishing the info activity, I'll load the ship search history through BlmService.searcher.loadAllHistory with SEARCHOBJ_SHIP into a list and assert that the MMSI is missing. If it fails, the message should print the list. This check only means something if "remember_search" is still "0" at that point. The settings step sets it earlier in the same flow, and I still need to confirm nothing in between turns it back on. The "remember_map" toggle goes next to the search one and is asserted to read "0" the same way, matching how the existing clicks are checked.

One edge case: the BlmAis cast assumes every element on the locate layer carries a BlmAis as userData. That seems likely for a ship-locate layer, but a mismatch would throw inside the wait instead of timing out cleanly, so I should keep an eye on it. Another: if the tap in the centre lands on a ship other than the located one, the new bubble check still passes, and only the info-screen unit checks would look at it. They only check suffixes, so they would not catch it. That is acceptable here, because this test is about units, not identity.

Imports need tidying along with this. TimeUnit, Activity, AlertDialog, DialogInterface, CommonInterface and Network are unused. ArrayList, Dialog, SEARCHOBJ_TYPE and BlmAis are needed. Other callers of findShipOnMap, if any, must be checked to make sure they pass an MMSI. The test should pin down four things: remember_map toggles off, the exact MMSI is located, a new bubble appears, and the unremembered search stays out of the history.